The two-dimension size value type is named Size2. That name is unclear and it leaks into every public signature that takes a target size, transform among them. The type should carry a plain, readable name across the image pipeline, so that transformation and resolver APIs read naturally for anyone using them.

RoundedCornersTransformation.transform takes a Size2 and compares it against Size2.ZERO. On a match it keeps the source bitmap's own width and height, packed into a long. Otherwise it reads the target width and height Dimensions. The same type runs through BitmapTransformation, SizeUtils.resolveBounds, MemoryCacheResolver, BitmapConverter, ViewSizeResolver, PreDrawListener and FixedFlag. The "2" suffix says nothing about what the type means, so I am renaming the class itself to Size rather than adding an alias or wrapper, which would leave two names for one value.

This is a rename only. ZERO stays built from the shared Dimension.Undefined instance, and equals keeps comparing width and height. That means the ZERO check in transform behaves exactly as before. Every subclass overriding transform must switch its parameter type together with the abstract method, or the overrides stop compiling. I still need to search the project for any remaining Size2 references and check whether a different Size type is imported anywhere the two could clash. A test should confirm that passing Size.ZERO to transform keeps the bitmap's own dimensions.